The QR code processor is cluttered with casts that do nothing. A ByteArrayOutputStream and a FileOutputStream are explicitly cast to OutputStream before being passed along, and a null is cast to FileOutputStream. An import exists only to support those casts. This noise makes the class harder to read and review. Clean it up so the code reads naturally, while keeping decoding and saving behaving exactly as they do now.

The decode path copies the image at the URI into a ByteArrayOutputStream through imageConverter.writeToStream with a value of 1024, then decodes the bytes. saveQrCode declares a FileOutputStream initialised to null, creates qrcode.png under a qrcode folder, and calls Bitmap.compress in PNG format at quality 100. Each call site casts the stream to OutputStream, and the local is initialised with a cast null. Both stream types are subclasses of OutputStream, so passing them needs no cast. Plain null can be assigned to any reference type. The casts do nothing, and the java.io.OutputStream import exists only to serve them. I am removing the casts and the import. Timber.i((Throwable) e) has the same kind of redundant cast, but I am leaving it for now to keep this change small.

The one thing to check is overload resolution. If writeToStream had overloads on different stream types, dropping the cast could change which one is chosen. I still need to look at the ImageConverter interface to confirm that. compress takes an OutputStream, so that call is fine. A similar tidy-up in another class replaces a literal 23 with Build.VERSION_CODES.M. No test needs new assertions, because behaviour should not change. The existing tests for decoding a QR image and saving it to qrcode.png should still pass as they are.